UserHelper no longer compiles against the current AppConfig accessors: the channel is now read as a property and the install time through a getter function. The module should build again, and the channel and new-user checks must behave exactly as they do today.

Today isChannelPackage reads the channel with AppConfig.getChannel(), parses it with toIntOrNull, falls back to -1, and checks membership in ConfigPrineRel.forceBuyUserChannel(). isNewUser reads AppConfig.installTime as a property and returns true while System.currentTimeMillis() is below installTime plus DateUtils.DAY_IN_MILLIS. AppConfig's accessor shapes are changing, so both calls break. The same migration is happening in the ad init, statistics and BuySdkHelper call sites, which use AppConfig.channel, getInstallTime(), isTestServer() and application.

I could add compatibility aliases to AppConfig so old call sites keep compiling. That would leave two spellings for the same values, and the other callers are already moving to the new form, so I update the call sites to match. Only the accessor changes. The parsing, the -1 fallback and the strict less-than comparison stay as they are.

A test should pin down two things. A non-numeric channel must map to -1 and match only when the configured list holds -1. isNewUser must turn false exactly at the 24-hour boundary. The remaining AppConfig.isLoggable use without a call in initAd still needs a look.